When several plugs are paired, tapping the notification for one of them can open the control screen for a different plug. Every plug's notification should open the screen for the plug it belongs to, so users can tell their devices apart.

Today AppNPR11 builds its notification PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It puts the plug's MAC into the Intent as an extra. PendingIntent matching ignores extras, so every plug resolves to the same PendingIntent. Each call overwrites the MAC extra with the latest caller's, and any notification already posted then opens ActivityNPR11 for whichever plug asked last. A distinct request code per plug keeps them apart. I'll use getMac().hashCode(), which is stable for a given MAC, so a plug keeps reusing its own PendingIntent and FLAG_UPDATE_CURRENT refreshes only that plug's extra. Varying the Intent's data URI would also work, but the request code is the smaller change. FLAG_MUTABLE stays, since Android 12 and later require a mutability flag.

Hash collisions between two MACs are possible but unlikely. A collision would only bring back the old sharing for that pair. getMac() must not be null here, or hashCode() throws. It is probably always set on a paired device, but I still need to check that. A test should build intents for two plugs with different MACs and assert that each resulting PendingIntent delivers its own MAC extra. It should also check that building the intent again for the same plug updates that plug's PendingIntent and leaves the other one alone.